The My Credit Info screen no longer builds because its calls to the balance formatter, the payment-activity launcher and the credit-history navigation still use argument names those APIs no longer accept. The screen needs to build again and keep working as before: the overdraft limit shown as a formatted, visible balance, payments opened as a my-credit payment, and the credit history opened for the selected credit.

Three calls in MyCreditInfoFragment use named arguments that no longer match their callees. AppUtils.getFormattedBalance takes balance, currency and hideBalance rather than sum, currencyCode and isShowSign. Navigator.startPaymentActivity now has isFromQrScanner, isPredefinedPayment and isFromMyCredit. The generated actionMyCreditInfoToCreditHistory direction takes itemId, openDate, type and currency. I am renaming the arguments at each call site instead of adding overloads or aliases back in the callees, because the other screens already use the new names and a second signature would only add confusion.

Most values carry over directly. The one I need to check is isShowSign = false becoming hideBalance = false. The old flag was about a sign and the new one is about hiding, so these are not obviously the same thing. Here I want the overdraft limit to be visible, and hideBalance = false should give that, but I still need to confirm it in AppUtils. I also need to confirm that isFromMyCredit = true, with the other two flags false, produces the same payment flow that isCredit = true did. On the history screen, I should check how it reads type "Credit" and an empty currency. Beyond a clean build, a test should show that the overdraft limit renders correctly with currency "000", and that the credit history receives the credit id and open date unchanged.